The main app's dependency module no longer matches the constructors it calls. The approval-directory view model and the shared OkHttp client builder now take different named parameters, so the module fails to build. Align the wiring so the app compiles and the Koin graph resolves again.

In mainAppModule, the ApproveDirViewModel factory takes a Long through parametersOf and passes it as wrsTaskId, with the repository as approveDirRepository. The view model now expects shopId and repo. The OkHttp builder call passes trustManager and logger, but RetrofitCreator.getBaseOkHttpClientBuilder now takes x509TrustManager and connectionSpecs. The other network modules in the project are being moved to the same names, so this is a shared signature change and not a local one. I'll rename the arguments to match and keep get() type-inferred, so connectionSpecs resolves whatever type the builder declares. I'm not adding a special logger path. I'll also update the comment, because it tells callers to supply wrsTaskId.

Callers that inject ApproveDirViewModel with parametersOf still need a look. They should pass a shop id, not a task id. Otherwise the view model gets the wrong identifier without any error. There also has to be a Koin definition for the connectionSpecs type. A Koin module check test should pin down that both the factory and the client builder resolve.